A few local variable names in the date utility classes are misleading. In DateTimeUtil, one method declares a local formatter called DEFAULT_DATE_FORMATTER that hides the static constant of the same name. The year-back first-of-month helpers hold a date one year ago in a variable called lastMonthDate. The millisecond arithmetic in DateUtils uses "millionSeconds" names. These names should say what the values are, so readers are not misled, and behaviour must not change.

The method that formats today's date with a caller-supplied pattern declares a local DateTimeFormatter named DEFAULT_DATE_FORMATTER. The existing comment has to explain that this local shadows the static field. That is fragile, because someone editing the method could easily reach for the static constant by mistake. I'll rename the local to formatter and trim the comment to say only that it uses the caller's pattern. The year-back method in DateTimeUtil calls currentDate.minusYears(1) but stores the result as lastMonthDate, which contradicts its own comment. The matching method in DateUtils has the same problem, so both become yearAgoDate.

While touching DateUtils, I'll rename millionSeconds and millionSecondsOneDay to milliseconds and millisecondsPerDay. These are pure renames, so outputs stay identical, including the CEILING rounding of day differences. Existing tests should still pass. If any tests exist, they could assert that the year-back result is the first day of the same month one year earlier.